The deferred-action runnable in androidx.camera.core.impl.utils is hard to read and hard to test. Each selector branch casts its two captured values to short, unclear types and calls one-letter fields and methods such as audioSource.g, j_2.n, completer.b and registry.m. From the code alone, you cannot tell which branch resumes a coroutine, releases an audio source, posts a JavaScript channel message or notifies an observer. I want every branch to be written against descriptive collaborator types and member names, so its intent is clear and tests can check it. Runtime behaviour must stay exactly as it is today.

Today a_2 is a single Runnable that switches on a selector and works on two captured values, b and c. The branches cover a lot of ground. One enqueues work on a bounded queue and reports when the queue is full. One resumes a suspended continuation. One attaches a back-press observer to a lifecycle owner. Others forward SDK errors and events to MethodCallHandler, remove a capture callback from a SessionConfig.Builder, hand over or release an audio source, deliver a retrieved typeface, complete a select clause, post a JavaScript channel message, manage encoder buffers, and push new data to observers. The logic is short, but it is written against types like d_2, k_2, n_2, z_2, l0_2 and i. For example, audioSource.l != provider followed by audioSource.b(provider) tells a reader nothing.

The fix is to retype each branch against named collaborators while keeping the control flow as it is. Case 17 becomes an AudioSource whose state goes through StateOrdinals.ordinal. States 0 and 1 still accept a different provider. State 2 still reports "AudioSource is released", and any other state does nothing. Case 18 keeps the same order of steps. It clears the buffer provider with resetBufferProvider(null) and marks the silent stream released. It submits the BufferedAudioStream worker task only if worker.released.getAndSet(true) was false. It then stops sending audio and sets state 3. Finally it calls completer.set(null), or completer.setException(th) on any Throwable. Case 23 gets the same treatment. The instance registry check, the "missing-instance-error" text and the pigeon channel name stay as they are. The send goes through a MessageChannel with CollectionsKt.listOf(channel, message).

I am keeping the integer-selector switch and not splitting it into separate Runnable classes. Callers, and the new DeferredActionsTest, build a_2 with a selector, either a_2(17, source, provider) or with a queue and a runnable for selector 3. Splitting the class would spread the change to every call site without making the intent any clearer. Renaming the types behind the casts gets the readability with a much smaller footprint.

Some details need care. In case 15 the extra cast on wrapper.b goes away, which only compiles if that field is already typed as something with success. I still need to check that. Cases 24 and 26 call remove(item) and remove(this.c) with no cast, which Collection.remove(Object) accepts whatever the element types are. Case 25 builds an EncoderTask with the sink first and 29 second, which reverses the old argument order. I need to confirm that constructor's signature so the sink and the tag do not get swapped. Case 22 passes this.c straight to trySelect with Unit.INSTANCE. Case 4 becomes resumeUndispatched on a HandlerDispatcher. The observer branches that deliver data, case 27 and the default for selectors 29 and above, now expect StateValue as the data type.

Other files have to move along with this one. The referenced classes need the members used here: state, bufferProvider, stream, silentStreamReleased, stopSendingAudio, setState, inputBuffers, acquisitionQueue and observers. The failure messages now go through ErrorReporter.report. Sibling files already move to names like FutureCompleter and the androidx Preconditions, so this file should use the same vocabulary.

The test should lock in the behaviour. Selector 3 must run the accepted runnable, drop the refused one, and log "cannot enqueue any more runnables". That check probably depends on ErrorReporter writing to the log. Selector 17 must take a provider only before release and log the released message afterwards. Selector 18 must complete with null, leave the source in the released state with no provider, and mark the stream released. When the source has no stream, the failure must reach the completer as an exception and not escape to the caller.